In the slideshow, a video that comes after photos does not wait its turn. ViewPager2 lays out the next page ahead of time, while the previous photo is still on screen. When that next page is a video, binding it pauses the slideshow timer and starts playback right away. The photo before it then never advances on its own schedule, and the video plays unseen. A photo should stay up for its full time. The video should pause the slideshow and start playing only once it is actually the page on screen.

When the adapter's view holder binds a video file (mp4, mkv, webm and the like), it does several things at once. It gets the timer through getSlideShowTimer and pauses it. It hides the image and sets the play URL. It calls startPlayer. It attaches a PlayerStateListener, which calls proceed when the player reports state 4. None of this checks whether the slide is the one being shown. ViewPager2 binds neighbouring pages before they become current, so a video right after a photo freezes the timer while the photo is still up. The pager then never moves to the video, and the video plays off screen.

My fix is to gate the bind-time work on whether the holder's getBindingAdapterPosition equals the pager's getCurrentItem. If it does, pause the timer and start the player as before. If not, only prepare the video: set the URL, hide the image, and attach the listener. For the ahead-bound case, I register an OnPageChangeCallback on the pager. In onPageScrollStateChanged, once the state is SCROLL_STATE_IDLE, it finds the current item's holder through the pager's inner RecyclerView (child 0). If that holder's simpleExoPlayerView is visible, it pauses the timer and starts the player. I prefer this over onPageSelected because its SCROLL_STATE_IDLE comes only once the pager has settled, not mid-scroll. Visibility of the player view is a cheap way to tell a video slide from a photo, since binding a video sets the URL on that view and hides the image. The holder can be null if it has not been laid out yet, so I guard for that.

A test should build the activity with two photos followed by a video. After enough time for the two photo intervals, the pager should be on item 2. Some seconds later it should still be there, held by the video, and the activity should not be finishing.